Tapping confirm in the group filter view crashes with a null pointer if it happens before any data has been set. Until setData supplies data, confirm should simply do nothing. Once data exists, it should keep confirming the selection and then notifying the listener.

Right now the confirm branch of the click handler calls filterData.confirmCurSelected() with no check. If setData has not run, filterData is null and the click throws. The comment there already says it needs non-null data from setData, but nothing enforces that. When data is present, the order matters: the selection is confirmed on the data first, so bindGroup gets the confirmed state. The listener is already null-checked.

I'm wrapping both the confirm call and the listener call in a null check on filterData. Calling bindGroup with null data is pointless and would probably just move the crash into listener code. Ignoring the tap fits best: there is nothing to confirm. I'll also reword the comment so it describes the no-op. A test should check two things. A confirm click before setData throws nothing and never calls bindGroup. After setData, the click confirms the selection before bindGroup receives the data.